In the preview screen, the pick toggle in the bottom bar does not sit at the end (right) edge as intended. Instead its size and position look wrong, as if it is being stretched. It should keep its natural size and be aligned to the end of the bar.

The pick view is added to the `bottom` LinearLayout with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor takes a float weight as its third parameter, not a gravity. So `Gravity.END` silently becomes a very large weight and no gravity is set at all. That explains the symptom: the view takes extra space along the layout's orientation and is never aligned to the end. The compiler accepts it because the int widens to float.

The fix is to build the params with the two-argument constructor and assign `pickParams.gravity = Gravity.END` explicitly. I am not looking for a constructor that accepts gravity, because LinearLayout.LayoutParams has none. The `FrameLayout.LayoutParams` call for `root` right below does take gravity as its third argument, which is probably where the mix-up came from. That call is correct and stays as is. Gravity on a child only acts across the layout's orientation, so end alignment works only if `bottom` is vertical. I need to check the orientation. A test should check that the pick view keeps its wrap-content size with zero weight and is laid out at the end edge, including in RTL.